The landing-screen models use a mix of parameter names for the same ideas. An icon is `id` in one place and `iconId` in another, text is `text`, `titleResId`, `textResId`, `cardTextId` or `helpResId`, and click handlers are `onClick` or `clickAction`. This makes every landing builder harder to read and easy to get wrong. The landing item models are being moved to one consistent naming scheme. The parking landing screen's builder must compile against it and keep producing exactly the same screen: same items, same order, same resources, same button tags and the same alert action.

Right now the parking builder assembles five `IconAndTextModel` benefits, two `ContactMethod` entries (phone and email), and a list of `LandingItemView` items. That list has a header icon, a header title, two buttons, a `ParkingCard`, an `AutomaticPaymentCard`, a `BenefitsList` and a `ContactCard`. Only the fifth benefit, the airplane-parking one, has a click handler, `alertFunction`. Both buttons have empty actions. The second button also sets a secondary background and text colour. `HeaderIcon` and `HeaderTitle` are built positionally with a leading `null`.

The need comes from the models themselves, which are being renamed so the same concept has the same name everywhere. Icons become `icon`, display strings become `subtitle`, `labelRes`, `value` or `title` depending on role, handlers become `action`, tags become `buttonId`, and colours drop the `Id` suffix. Once those constructors change, every named argument in this builder stops compiling. The other landing builders (fastlane, premium services, meet-assist) are probably being moved to the same names at the same time.

I could keep the old names alive through secondary constructors or factory helpers. That would double every model's surface and leave the inconsistency in place, so I'd rather rename at every call site in one go. For the headers I'll switch from the positional `null` to a named `value =` argument. That relies on the first parameter now having a default, which I still need to confirm in the model. The named form also keeps working if the parameter order ever shifts. `ParkingCard` keeps its current arguments (`titleResId`, `showStarIcon` and so on), so I leave that block alone even though it still uses the older style.

The edge cases are about not losing anything in the mechanical rename. `alertFunction` has to land on `action` for the fifth benefit and nowhere else. The two button tags, `button_book_parking` and `button_manage_parking`, must survive as `buttonId`, because views or tests probably look them up by those strings. The manage button's `backgroundColor` and `textColor` must still point at `R.color.colorSecondary` and `R.color.colorTextButtonSecondary`. The contact card keeps `R.string.parkingLandingContactTitle` as its title, and the benefits still go in as `benefitsList`. Adapters or view holders that read these properties by their old names also need updating wherever they live.

A test should build the parking landing list and check that the item order is unchanged. It should check that each resource id sits on the expected renamed property. It should confirm that only the last benefit carries a non-null action and that invoking it calls the supplied alert function. It should check that both button ids and the secondary colours are intact, and that the contact methods are phone then email with their labels. A similar check across the other builders would catch any model whose rename was applied inconsistently.